The connected-screen layout binder still relies on its own helper types: its own supplier interface, its own unit value, a separate view-lookup helper and a binding class from a different package. The rest of the connected screen uses Kotlin's standard function and unit types, the shared view-lookup helper and the app's generated binding. Because of this mismatch the binder cannot be passed where a Kotlin no-argument function is expected, and its "nothing" result does not compare equal to Kotlin's Unit. It should fit in with the rest of the screen and behave exactly as it does today.

Right now ConnectedLayoutBinder implements functions.Supplier and does its work in get(). The result depends on mode. In mode 0 it inflates the connected layout. It looks up every required child through bindings.ViewFinder.findChildById and sets i2 to the ID of each view just before looking it up, so a failed lookup reports exactly that view. Then it builds a databinding.VpnConnectedBinding. In any other mode it calls finish() on the activity and returns core.UnitResult.INSTANCE. The layout logic is fine. The problem is the types around it.

The neighbouring pieces of the connected screen are moving to standard types. UpdateConnectedUiTask becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation, it returns kotlin.Unit, and it reads the binding from app.databinding.VpnConnectedBinding. ConnectedClickListener switches to app.ui3.ViewFinder.findView. If this binder keeps its own Supplier, UnitResult and binding package, it won't type-check against an activity whose getBinding() now returns the app.databinding class. It also can't be handed to anything that expects a Kotlin function type, which is probably how the activity uses it, likely as a lazy initializer or a finish callback, though I should confirm that. And a caller that checks the result against Unit.INSTANCE would never match UnitResult.INSTANCE.

So I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll keep it raw rather than parameterised, because one class returns either a binding or Unit depending on mode, so the honest return type is Object. I could keep Supplier and wrap the binder in a lambda at each call site, but that spreads adapters around and leaves two ideas of "unit" in the code. Splitting the class into two, one per mode, is also possible, but that changes structure the callers already depend on. A straight type swap keeps the behaviour and the call shape the same.

The lookups move from findChildById to app.ui3.ViewFinder.findView. That only works if findView keeps the same contract, returning null for a missing child instead of throwing. Otherwise the i2 error reporting and the nested null checks stop doing their job, so I need to confirm that in the helper. The check order, the IDs, the views that are only checked for presence, and the cast of the root to ConstraintLayout all stay as they are. The binding import moves to app.databinding.VpnConnectedBinding, and its constructor has to accept the same arguments in the same order, which I need to verify against the generated class. The class doc and the comment in the non-zero branch still mention Supplier and UnitResult, so their wording will be out of date and needs a follow-up.

Beyond this file, every caller that called get() has to call invoke(), and anything that compared the result against UnitResult needs to compare against Unit. I'll search the project for remaining uses of functions.Supplier, core.UnitResult and bindings.ViewFinder.findChildById. The other screens, such as UpdateReportUiTask, are being moved over in the same way.

A test should cover three things. In mode 0, inflating a complete layout returns a VpnConnectedBinding with the expected views filled in. Removing one required view makes the error name that view's ID, and if several views are missing it names the first one in lookup order. Any non-zero mode calls finish() and returns the same object as kotlin.Unit.INSTANCE. The test should also pass the binder somewhere typed as Function0 to pin down the new interface.